The sale screens test suite has a standalone test checking that searching a product number on the add-products screen opens the single in-stock match for adding. It repeats setup that a shared helper further down already performs: seeding stock, opening the add screen, typing the product number and waiting for the product screen to start. The check should live once, in that shared search path, so every test using it verifies the opened screen.

The test addProductsSearchOpensTheOnlyMatchInStockForAdding inserts a storage row for product 1, sets a client id on the SaleInfoCache detail, builds SaleAddProductActivity in "add" mode, sleeps, types "P1" into search_et, and waits for the next started activity for result. It then asserts that the intent's product_id is "1" and its tag is "add". Further down, a helper performs the same search flow with productNo, takes the started intent as product, and goes straight into building ProductInfoActivity from it without checking what that intent carries. So the search-opens-one-match behaviour is exercised twice but asserted only once, in a separate test.

I plan to delete the standalone test and add the two assertions to the helper, right after it captures the intent: product_id should equal the helper's productId, and tag should equal "add". Every caller then checks that the search opened the right product in add mode before the product info screen is driven, and a broken search fails at the search step rather than later inside ProductInfoActivity. This assumes productId is a String matching getStringExtra, which I should confirm in the helper's signature. It is also worth checking whether the helper seeds storage and sets the client id the way the deleted test did, so the single-match case is still covered.